When a MIDI pad is assigned a sound that the media player cannot open, tapping the pad does not tell the user that anything failed. Instead, the pad should show a toast reading "Could not play <sound name>". Its playing indicator should stay hidden, and no editor should open. That way the user knows the sound is unusable, and the pad does not look like it is playing.

Right now a pad tap probably passes the resolved sound to the player and switches on the pad's playing indicator without checking whether playback actually began. If the player cannot take the data source, the UI still shows the pad as active and the user gets no message. This is most likely in GATE mode, where the indicator is tied to the press. I want the fragment to catch the failure at the point where playback starts. It should show "Could not play ${sound.name}" as a toast and leave the indicator at GONE. A failed tap must not be treated as a long press or an edit request, so no editor should open. Checking up front whether the asset exists is not enough, because the player can still reject an asset that exists. Handling the player's own failure covers both cases.

For the test in MidiPadFragmentTest, I store an ASSET configuration for pad 0 using the first bundled sound in GATE mode. I then make ShadowMediaPlayer.setMediaInfoProvider return null so that the player cannot prepare any media. After launching and waiting for the label, I click the card and wait for the toast text through ShadowToast. Finally I assert that the indicator is GONE and that editor(fragment) is null.